The data sync jobs under 设置 → 数据同步 misbehave in three ways. When the terminal does not answer "Y" to a contact or phrase record and confirmation is off, as in 全部同步, the job just stops. It reports no failure and never ends, so a chain of syncs hangs. When the position sync times out, the message names phrases ("同步常用短语超时") instead of positions. When the terminal holds no positions or no messages, the job reports its end twice. Each job should finish exactly once, with the right message, so that chained syncs move on reliably.

In `sendContact` and `sendPhrase`, the response handler continues only when `dataArr` is non-empty and its first field equals "Y". Otherwise, with `isConfirm` set, it shows an OK dialog. With `isConfirm` off, nothing happens: neither `process.failure()` nor `process.end()` is called. The unconfirmed path is the one a chain of syncs probably uses, so whatever drives the chain waits forever for a step that never reports. The fix is to add an else branch that calls `process.failure()`. It uses the same wording the dialog uses ("同步联系人(name)失败" and "同步常用短语(content)失败"), so both paths say the same thing. I'm keeping the dialog for the confirmed case and not calling failure there as well. The existing behaviour with confirmation on should not change, and the comments need to say plainly that end() is still not called on a refusal. The phrase comment also says the closing command is TLF. For phrases the closing command is TDF, and TLF is the contacts one, so that comment gets corrected.

The position sync's `timeout()` reports "同步常用短语超时", which is plainly copied from the phrase sync. It should say "同步位置信息超时".

The position and message syncs share a second problem. When the first field parses to an `existCount` of 0, they call `process.end()` and then fall through to `sendWZA`. That sends the closing TWF at once, and its reply calls `end()` again. For a chain, a double end could mean a step is counted twice or the next job starts twice. I could add a return after the early `end()`, but then the terminal never gets its closing command. So I'm removing the early `end()` and letting the closing reply do the one real end. The "没有可同步位置信息" dialog stays. The comment above the `existCount == 0` check says that with `maxStore` at 0 the completion dialog is not shown, so the user sees only the "nothing to sync" message. The message sync seems to follow the same fall-through shape, so I'm removing its early `end()` for the same reason. I still need to confirm that its closing reply does call `end()`.

Tests should pin down several things. A refused contact or phrase record with confirmation off must reach `failure()` with the record's name or content. A position timeout must carry the position wording. Zero held positions or messages must yield exactly one `end()` and still send the closing command. Happy-path runs should still send TLA, LXA…, TLF and TDA, CYA…, TDF in order and show their completion dialogs.